When recipe viewers list the process conditions of a machine recipe, the source requirement appears only as a line of text and carries no icon, so it reads less clearly than conditions that have one. It should show the relevant source hatch. When Ars Nouveau is not installed, it should quietly show no icon rather than fail.

At the moment SourceCondition implements MachineProcessCondition with an amount, and appendDescription adds the "miei.condition.source" translation with that amount. It does not override icon(), so it probably falls back to whatever the interface default gives, which is likely an empty stack. I want viewers to show the source hatch beside the text, the same way I am handling LaserCondition with the laser hatches. I plan to put the shared part, turning a set of hatch stacks into one display stack, in a small helper, ConditionIcons.hatch, and have both conditions call it. That keeps me from writing the same code twice.

The edge case is when the mod is missing. SourceHatches.stacks() depends on Ars Nouveau being present, so I check MIEI.ARS_NOUVEAU first and return ItemStack.EMPTY when the flag is false. That way the Ars Nouveau side is never touched. A test should check that icon() is empty when the mod is absent. It should also check that with the mod loaded, icon() returns a non-empty source hatch stack.